Recorded-file download and stream playback produce bad output. Downloaded AVI files get corrupted frame data. Audio chunks are sometimes stored as video keyframes. When the device reports a read error mid-download, the client does not always notice. After the end-of-file message, the client stays stuck in download mode. The live stream callback also hands listeners a frame length that does not match the payload. Downloaded files should contain clean, correctly typed frames. Read errors and end-of-file should both return the media client to idle, so that later requests work.

The message loop handles two kinds of frame data. Frames forwarded to mStreamFrameRecvedListener start at buffer offset 28 with length stream.length - 8. Frames written to mdRecord during a file download start at offset 20 with length stream.length - 16. parseFrameStream reads the chunk tag from bytes 21–23, so the layout is probably a four-byte chunk id at 20, a size field after it, and payload from 28. The two paths disagree on where the payload starts and how long it is. The download path starts 8 bytes early, so it probably copies the chunk id and size into each frame, which mdRecord then wraps again. I will use offset 28 and stream.length - 24 in both places. That keeps the start and end consistent with the same header size. I could have adjusted just one caller, but both describe the same packet layout, so they should match exactly.

The error branch is wrong in a subtler way. Next to MDS_OPEN_ERR it lists MSG_DOWNLOAD_FREAMS_ERROR, which is the handler message we send to the UI, not a device status. A real read-stream error from the device therefore never reaches this branch, and mdRecord.CloserError() never runs. The case should test the device's read-file-stream error status instead. That constant probably needs to be defined next to the other MDS_ codes, and I need to check its value against the protocol.

In the MDS_READ_FILE_EOF branch, the file is closed and MSG_DOWNLOAD_FREAMS_OK is sent, but currentMode is never reset. The client stays in download mode after a download that ended by EOF rather than by frame count. Setting MODE_IDLE there matches what the frame-count completion path already does.

For frame typing, parseFrameStream treats any tag ending in 'b' as a video keyframe. The audio chunk "01wb" also ends in 'b', so audio gets written as keyframes. Video chunks are "00db" and "00dc", so I will also require byte 22 to be 'd'. "01wb" then falls through to the else branch, where byte 21 being '1' marks it as audio, and anything else is still unknown. Tests should check the four cases: "00db" gives a keyframe, "00dc" gives a frame, "01wb" gives audio, and an unrelated tag gives unknown. They should also check that both output paths receive the bytes from offset 28 with the shorter length, that a device read error calls CloserError and sends the error message, and that after EOF currentMode is MODE_IDLE.